On the redeem screen, an amount that is not a plain number, such as a lone "." or stray symbols, crashes or misbehaves when the user submits it. Such input should instead be rejected with the same "请输入赎回金额" prompt that an empty amount gets.

Right now commitRequest strips commas from the entered amount and only checks TextUtils.isEmpty before calling Float.parseFloat on it. Anything left over that isn't a number, such as ".", "1.2.3" or a stray sign, reaches parseFloat. That probably throws a NumberFormatException, or in some cases parses into something unexpected. The simplest fix that matches how the code already works is to treat a malformed amount exactly like an empty one. I add a regex test to the same condition: digits with an optional fraction ("12", "12.", "12.5") or a leading-dot fraction (".5"). I prefer this to wrapping parseFloat in try/catch, because parseFloat accepts forms a user shouldn't enter, such as "1e3", "NaN" or a leading "+".

The comparison against currMoneyString still parses that string without any check. I leave it as is, though it may deserve a look. Tests should cover ".", "", "1,200.50", ".5", "12.", "1.2.3" and "-1". They should confirm that the prompt appears only for the invalid ones.